The target-view introduction fragment and its layout use placeholder types whose names say nothing about their role. StubPresenter is really the shared DocListProvider2 object, and FragmentReadyRunnable is the runnable that shows the introduction popup. That hides what the code depends on. The fragment should use the real, descriptively named types, and behaviour should stay the same: the popup is shown after layout, and a touch dismisses it.

Today the fragment holds a StubPresenter injected through Dependencies. In onResume it posts a FragmentReadyRunnable to MainThread2.mainHandler, and the posting is there so the target views get laid out before the introduction appears. The layout's DismissListenerHolder keeps that same runnable type and reads fragment.presenter.dismissOnTouch to decide whether a touch dismisses the popup and removes the fragment. The names are unclear and don't match the injected object. So I want to point the fragment field and the Dependencies constructor at DocListProvider2. I also want to rename the runnable to TargetViewIntroductionPopupRunnable, which says what it does. Renaming at the type level is cleaner than adding adapters.

The fragment, its Dependencies, and TargetViewIntroductionLayout all have to change together. The layout's dismiss check moves to the provider's `enabled` field, and I should confirm that field carries the same meaning as dismissOnTouch. The Dagger binding for DocListProvider2 probably needs a look so injection still resolves. The null-safety assumptions in the dismiss path stay unchanged. A test should check two things: the popup is posted from onResume, and a touch on the layout dismisses the popup and removes the fragment only when `enabled` is true.